The deposit list screen's view model keeps its state in holder types with unclear names (p0_2, MutableBooleanState, FlowBuilders), even though one holder stores a nullable deposit and another stores an integer tab index. Other screen view models are moving to the standard kotlinx coroutines state flows. This one should do the same: no deposit selected and tab 0 at start, with a read-only selectedTab.

Today DepositAllListScreenVM builds selectedDeposit from null and mutableSelectedTab from 0, both through p0_2.a. It then exposes selectedTab by wrapping the mutable holder with FlowBuilders.asStateFlow. The fields are typed MutableBooleanState, which is misleading: one holds a nullable deposit and the other an int tab index. The holder types themselves are unclear, so anyone reading or collecting these fields has to guess what they are. The sibling view models AllCreditVM and DepositAllOperationScreenVM are switching from p0_2.a and b1_2 to kotlinx.coroutines.flow.MutableStateFlow. I'll follow the same pattern here for consistency rather than keep a parallel local abstraction.

I'll type both mutable fields as MutableStateFlow, create them with StateFlowKt.MutableStateFlow, and derive selectedTab with FlowKt.asStateFlow so it stays a read-only view. selectedTab's type becomes the kotlinx StateFlow instead of the flow.StateFlow it is now. The initial values stay null and 0. Anything in the screen that collects or writes these fields probably still references the old types and needs a look. A test should check that a new instance has a null selectedDeposit and a selectedTab of 0, that writing to mutableSelectedTab shows up in selectedTab, and that selectedTab cannot be cast back and written to.